The gift list adapter and its sibling adapters call view-holder creation and Glide options through unclear one-letter names such as b(), a() and DiskCacheStrategy.e. Nobody can tell what they do or whether they still compile. They should use the library's real, readable API while keeping today's image-loading behaviour.

In GiftListAdapter the method that inflates GiftItemBinding into a GiftListViewHolder is named b. The gift image options chain diskCacheStrategy(DiskCacheStrategy.e), a(true) and a(R.drawable.ic_default_gift). From the arguments I read these as the automatic disk strategy, skipping the memory cache, and a placeholder resource. The holder method is probably meant to be BaseQuickAdapter's onCreateDefViewHolder hook. If it is not named that way, the adapter may not override anything and the binding-based holder may never be built. So I rename it to that hook and spell the Glide calls as AUTOMATIC, skipMemoryCache(true) and placeholder. I am not wrapping or aliasing the odd names, because that would only hide them.

This only makes sense if every adapter changes together. GiftRecordAdapter, GiftStatusAdapter, MsgAdapter, MemberAdapter2, GroupAdapter and RankAdapter2 have the same pattern. GiftStatusAdapter's c() becomes addOnClickListener. Each option must keep its meaning, so true must stay true for skipping the memory cache here. A test should confirm that the holder is created through onCreateDefViewHolder with the gift binding. It should also check that the gift image loads with automatic disk caching, no memory cache and the default gift placeholder.